The video release screen no longer compiles against the upload callback interface. Its upload failure, progress, retry and success handlers stop matching what the uploader declares. The screen should build again and keep its current behaviour, and it must not crash when the uploader passes missing values.

Right now ReleaseVideoActivity overrides onUploadFailed, onUploadProgress, onUploadRetry and onUploadSucceed with non-null UploadFileInfo and String parameters. The listener it implements probably now declares those parameters as nullable. Kotlin treats a difference in nullability as a different signature, so these overrides no longer override anything and the class fails to compile. The fix I want is to make each parameter match the declared type exactly: UploadFileInfo? and String?, with the Long sizes left as they are. I could keep the non-null types and push the change back onto the interface. But the uploader is what actually passes the values, so the listener side has to accept whatever it may send, including null.

All four bodies are empty, so they need no null handling. Any later use of these parameters will have to check for null. Other users of the uploader move along with this. DynamicFragment's onUploadStarted goes the opposite way, to a non-null UploadFileInfo. It also fetches the service through getService() on FileVideoUploaderService.VideoBinder. Every implementer of the callbacks still needs a look to confirm it matches. The main check is that the project builds. A test should also show that calling these handlers with null arguments does not throw.